The push analytics code no longer builds against the current analytics tracker API. It still uses the older property-style access: it assigns the app version, starts a session, and reads key, event and state strings off the enums. The tracker and its enums no longer offer that shape. Other analytics call sites in the app are moving to the tracker's method-based API, and push analytics has to move with them. Tracking for notification actions, disabled notifications and cache-expiry local notification taps must still be sent with exactly the same event names, keys and values as today.

PushAnalytics reports several things through the tracker it gets from appseeAnalyticsTracker. startAppseeSession calls get() twice, once to set the version "11.5.0" and once to start the session, and does nothing if get() returns null. The all-notifications-disabled handler sends ALL_NOTIFICATIONS_DISABLED only when a tracker exists. The notification-action handler sets the version, starts a session, and writes instance name, instance id, action label, foreground or background state and action type into the caller's map, skipping any that are null. It always writes ACTION_STATUS as SUCCESS or ERROR from result, then sends NOTIFICATION_ACTION. The local-notification handler sends LOCAL_NOTIFICATION_TAPPED with the CACHE_EXPIRED type only when key_screen_source equals "FLAG_CACHE_EXPIRY_NOTIFICATION". The individual-disable handler overwrites NOTIFICATION_NAME and sends INDIVIDUAL_NOTIFICATION_DISABLED.

All of this is written with Kotlin property syntax: appVersion =, startSession(), .keyString, .eventString, .stringValue, .value. The tracker now probably exposes these as plain functions: setAppVersion, startAppsee, getKeyString, getEventString, getStringValue and getValue. Kotlin does not turn functions declared that way into properties, so the property forms no longer resolve. startSession is simply the wrong name now. The Java launch activity is being moved to call startAppsee, addEvent and getKeyString/getEventString on the same tracker, and that confirms the method names I should target.

I could add extension properties, or keep property-style accessors on the tracker, so this file stays as it is. I'd rather not. That leaves two spellings for the same thing, and the other call sites, such as the favorites view model and adapter, are already being moved to the explicit method calls. Matching them keeps the analytics surface uniform. The rewrite in this file is mechanical: each property read becomes the matching getter call, the version assignment becomes setAppVersion("11.5.0"), and startSession becomes startAppsee.

Behaviour has to stay identical. The null-safe calls on get() stay as they are. So do the in-place changes to the caller's map and the overwriting of keys the caller already set. Null action fields are still left out, and the ERROR default when result is false stays. The foreground and result ternaries only change how the string is read from AppState and OperationResult, not which value is chosen. The version literal "11.5.0" stays the same. The cache-expiry branch still compares against the same flag string and reads the value from OfflineCacheError.CACHE_EXPIRED through getValue().

Beyond this file, I need to search the project for any remaining keyString, eventString, stringValue, appVersion = or startSession uses on the tracker. The shown neighbours cover some of them, but there are probably more, and any one left behind breaks the build. I should also check that getValue on OfflineCacheError returns the same string the property used to.

A test should use a fake tracker returned by the provider. It should check that the notification-action path calls setAppVersion("11.5.0") and startAppsee before addEvent. It should check that each key and event string matches the enum's getter output. It should check that foreground true maps to FOREGROUND and false to BACKGROUND, and that result false reports ERROR. It should confirm that null label, type or instance fields are not put in the map. It should confirm that the local-notification event fires only for the exact cache-expiry flag. Finally, it should check that nothing is sent when the provider yields null.